The generated message classes under com.tellerix.protos (ModelDeletedResult, AsrResultStatus, ServicePermission, TranscriptionResult and others) are written against a protobuf-lite runtime reached through short, unclear names like d.c.g.o and d.c.g.f_2. They cannot build or run against the standard com.google.protobuf lite library. Callers also have to pass and catch those odd types instead of ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. The classes should work with the standard runtime and expose its types in their public signatures. Wire behaviour, field numbers and defaults must not change.

ModelDeletedResult today extends d.c.g.o and implements the older visitor-style contract in dynamicMethod. IS_INITIALIZED returns DEFAULT_INSTANCE and MAKE_IMMUTABLE returns null. VISIT merges fields through a visitor, with flags that are true only for non-default values. MERGE_FROM_STREAM reads tags by hand: 8 for deleted, 16 for statusCode, 26 for statusMsg, and 0 to stop. Parse errors are wrapped in RuntimeException, and the case then falls through into GET_DEFAULT_INSTANCE. The static block calls makeImmutable on the default instance. writeTo and getSerializedSize call single-letter methods on d.c.g.h_2, and the byte accessors use d.c.g.f_2 with its q and H methods.

The standard GeneratedMessageLite does not drive parsing, merging and freezing through VISIT, MERGE_FROM_STREAM and MAKE_IMMUTABLE. It asks the message for a schema description through BUILD_MESSAGE_INFO. It asks for the initialized state through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and it expects each default instance to be registered by class. Renaming the types alone would therefore not be enough. The whole dynamicMethod switch has to move to that contract.

A smaller step would keep the hand-written MERGE_FROM_STREAM loop and VISIT case beside the new cases. I don't want that, because the standard runtime would probably never call them. They would be dead code that is easy to misread, especially the fallthrough into GET_DEFAULT_INSTANCE. I'll replace them with a BUILD_MESSAGE_INFO case that passes newMessageInfo the field names deleted_, statusCode_ and statusMsg_ in field-number order, together with the encoded info string. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since no field here is required. SET_MEMOIZED_IS_INITIALIZED returns null. The static block calls registerDefaultInstance instead of makeImmutable. The parser becomes a DefaultInstanceBasedParser held in a Parser<ModelDeletedResult>, keeping the existing double-checked creation under the class lock. getSerializedSize assigns memoizedSerializedSize, which probably isn't reachable from the standard base class, so I'll declare a private int memoizedSerializedSize set to -1 in the class.

The byte and stream accessors map directly. getStatusMsgBytes uses ByteString.copyFromUtf8. setStatusMsgBytes keeps its null check, then calls AbstractMessageLite.checkByteStringIsUtf8 before assigning toStringUtf8(), so a bad value still leaves statusMsg_ untouched. writeTo uses writeBool, writeInt32 and writeString under the same default-skipping conditions. Size uses the matching compute*Size calls. Every parseFrom and parseDelimitedFrom overload keeps its shape but now takes ByteString, CodedInputStream or ExtensionRegistryLite and throws InvalidProtocolBufferException. The Builder extends GeneratedMessageLite.Builder.

Edge cases follow from the info string rather than hand code. Unknown fields are no longer routed through input.H. Invalid UTF-8 in field 3 on the wire is now handled by the runtime's schema, and that is worth checking. Parse failures should now reach callers as InvalidProtocolBufferException rather than a RuntimeException wrapper. The names in the objects array must match the Java fields exactly, or building the schema will fail when the class is first used.

The same migration has to go through the other message classes. AsrResultStatus, ServicePermission and TranscriptionResult each need imports, base class, parser type, default-instance registration and the same memoizedSerializedSize field. The nested-message classes also need MessageLite types. Any caller that named the old types must be updated. The build dependency on the protobuf-lite artifact still needs a look. Tests should round-trip each message and confirm that default values produce no bytes and read back as defaults. They should check that setStatusMsgBytes rejects null and invalid UTF-8 without changing the field, and that parser() returns one shared instance. Malformed input should raise InvalidProtocolBufferException, and isInitialized should return true.